The data-binding classes for our dialogs and cards call their lifecycle methods by short, unclear names: i(), m(), n(), q(). They also look up view IDs through R.ViewIds. This makes it hard to see what each binding does and does not match the names used elsewhere in the project. ContinueDialogBinding and its sibling bindings should use the standard descriptive lifecycle names and the usual R.id resource references, so the code reads clearly and stays consistent.

ContinueDialogBinding registers titleDialog, txtDetails and btnContinue at indexes 1–3 in viewIndexes. Its constructor tags the root with R.ViewIds.dataBinding and calls n(). Overrides i(), m() and n() clear, check and set dirtyFlags, and n() finishes by calling q(). The comments make the roles clear. i() clears dirtyFlags, so it is executeBindings(). m() reports any nonzero flag as pending, so it is hasPendingBindings(). n() sets bit 0 and asks for a rebind, so it is invalidateAll(), and q() is requestRebind(). The resource lookups belong under R.id.

The override names have to match the base class declarations. That means the base binding types and every sibling binding must be renamed in the same pass, or the @Override annotations will break. AlertDialogBinding, ConfirmDialogBinding, DataPlanBinding, SignInBinding2 and BusinessLogoBinding need the same treatment. Some siblings also touch a base field named layout, which becomes contentView or contentLayout. Nothing about behaviour should change: the flag values, the synchronized blocks and the order of setting the tag before invalidating all stay as they are. A test should check that a freshly constructed binding reports pending bindings, that executeBindings() clears them, and that the root view's dataBinding tag returns the same instance.